The main screen's footer tabs show nothing: each tab opens no fragment, so Home, Discount, Famous, Store, VIP and Mine are all blank. The tab fragments need to be connected and the screen fragments brought to a state where they compile against the current view bindings and item-click helpers. Then users can actually reach each section, and the start-up loads run too.

Today the footer tabs in MainActivity map to lambdas that return null, so no section fragment is ever shown. Once I wire in the real fragments (FamousFragment, StoreFragment, DiscountFragment and the others), they have to compile against the current bindings. In FamousFragment the pager is still reached through binder.vp, but the binding names it viewPager. So the offscreenPageLimit, isSaveEnabled, adapter and TabLayoutMediator uses all move to binder.viewPager. The behaviour stays the same: every category page is preloaded, saving stays off, and pages are rebuilt from categories. The icon list's setItemClick lambda relies on inference that probably doesn't resolve with the helper's generic signature, so I give it the FamousIcon type explicitly instead of adding casts inside the lambda.

The other fragments need the same kind of fix. StoreFragment and StoreChildFragment move to the renamed binding classes and view ids. DiscountFragment uses binder.toolbar, and its setItemClick gets an explicit type. I still need to check the item layouts and binding ids against these names. A test should open each footer tab and check that its fragment appears. On Famous, tabs and pages should stay in sync, and tapping an icon should pass bid and icon.